The chat fragment still imports WebService, AssignmentStore and LoadingDialog from the old com.school.app packages. It also holds its SOAP reply in an unclearly named type whose field lookup is called d(...). Other screens are moving to the consolidated app.* packages and a readable SOAP result type. This file should follow, so the codebase builds against one set of classes and stays readable.

Right now the fragment pulls WebService, AssignmentStore and LoadingDialog from com.school.app.network, .database and .utils. ChatLoadTask keeps its reply in a field typed m.f.a.j_2, and onPostExecute reads "GeClassTeacherAndSubjectTeachersResult" through result.d(...). The other screens I'm touching (the assignment detail, profile and class diary ones) already point at app.network.WebService, app.database.AssignmentStore and app.util.LoadingDialog, and hold SoapResult with getProperty(...). This fragment has to match, or it ends up pointing at classes that are being consolidated away. I'll only repoint the imports and rename the accessor. The lookup key, the null check and the toString() conversion stay exactly as they are, so the behaviour shouldn't change.

ChatAdapter stays in com.school.app.adapters and StaffMessage stays in app.model. Since I use the simple name SoapResult in the field, I need to check that it is imported from net.soap.model, as the activities do. The messagesListView.j() call is unrelated and stays as is. A test should confirm the fragment compiles. It should also confirm that a reply carrying that property still gets parsed, and that a null property still takes the existing else path.